Server endpoint addresses are hardcoded as string literals inside each activity's network task, and the hosts are inconsistent from file to file. The album template list request picks between the design-book and simple-book list URLs inline. All endpoints should come from one central place, so a host or port change is made once and every screen stays in sync.

The template selection task builds `strApiUrl` inside `doInBackground` from two literal URLs. When `mAlbumType == 200` it uses the design list endpoint, and every other type uses the simple list endpoint. The result goes to `Utils.postOkHttpSSL` with `m_formBody`. Many other activities do the same for uploads, size info, cart and case endpoints, and the hosts in those literals differ. That is probably why updating a server address is error-prone. I am moving every URL into named constants in `GlobalConst` and pointing each call site at them. I am not using per-activity constants or string resources, because one shared class is what another screen already uses for paths like `PRINTTEMP_DIR`.

Here I import `GlobalConst` and swap the two literals. The branch on type 200 and the CR/LF stripping before parsing stay as they are. Each constant needs to resolve to the intended host and path. A check should confirm that type 200 still requests the design list and that every other type requests the simple list.